The Compose screens in this module call runtime and layout APIs through short, unclear names: `Composer.O.I()`, `scope.o(...)`, `ComposableLambdaKt.L(...)`, `BoxScopeInstance.o`. The support links screen does this, and so do several sibling screens. The code does not read against the public Compose API, so it is hard to see which value the remember checks compare against or what a restart registration does. We want these call sites to use the documented Compose names, with the same behaviour. Then the screens can be reviewed, kept up and built against the standard Compose libraries.

The support links screen has three composables: `SupportLinksScreen`, `MainContainer`, and a box-based inner layout. In `SupportLinksScreen`, a callback is read with `rememberedValue()` and compared against `Composer.O.I()`. If it matches, the callback is built and stored with `updateRememberedValue`. Both composables end their restart group and pass a `Function2` to `scopeUpdateScopeLI.o(...)`. That function re-invokes the composable with the original arguments. `MainContainer` passes `AppScaffold` a content lambda made by `ComposableLambdaKt.L(709801621, ...)`. The inner layout takes its box scope from `BoxScopeInstance.o`. All of these are the usual Compose idioms under names that say nothing.

What these calls mean follows from how they are used. The value compared against the remembered slot is the composer's empty sentinel, which is `Composer.Companion.getEmpty()`. The function handed the restart lambda after `endRestartGroup` is `ScopeUpdateScope.updateScope`. A keyed lambda built with the current composer is `rememberComposableLambda`. The box scope singleton is `BoxScopeInstance.INSTANCE`. I am renaming only these four, so the logic and arguments stay as they are. That includes the key `709801621`, the `12583296, 123` flags, and the `(i2 & 3) != 2` skip check.

I could also give readable names to the layout helpers such as `Updater.I`, `PaddingKt.o`, `SizeKt.O` and `BackgroundModifierKt.I`. Their meanings are less certain from the call shape alone, for example which padding overload `o` with mask 13 is. Guessing wrong would change layout without anyone noticing, so I am leaving them for now and sticking to the runtime calls whose meaning is clear. The comment above the remember block still mentions the `Composer.O.I()` sentinel. It probably needs rewording so it does not point at a name the code no longer uses.

The same four patterns turn up in other screens: the credit card offer bottom sheet, the picture preview screen and the contract detail screen. These need the same renames so the module builds consistently. Those files also use `Arrangement` and `ColumnKt` accessors, such as the getter returning the center arrangement and `columnMeasurePolicy`, which can be converted in the same pass. Other files probably repeat these patterns as well and still need a look.

Behaviour must not change, so a test should pin down recomposition outcomes and not call names. The remembered callback in `SupportLinksScreen` should be created once and reused across recompositions. After a restart the screen should re-render with the same `viewModel` and `tag`. `MainContainer` should still show the list from `arrayList` inside the scaffold, with the 8 dp padding. A Compose UI test that recomposes the screen and checks the list content and callback identity covers this.